When a bill's receipt is open full screen and the phone is rotated, the dialog that comes back no longer knows which page to show, so the receipt can be lost. After a rotation the receipt should keep loading the same bill's page, just as it did before the rotation.

Right now InvoiceFragment keeps its address only in a final field set by its single constructor, which takes the url. When the activity is recreated, the framework rebuilds the DialogFragment itself, and it needs a no-argument constructor to do that. The field is never written anywhere it can be restored from, so the recreated dialog either cannot be built or has no url to load. Arguments are one thing the framework carries across recreation, so the address can live there.

I keep the url constructor so callers stay as they are, and have it also put the url into an arguments Bundle under "url". I add an empty public constructor for the framework. The field can no longer be final. In onCreate, if url is still null and arguments exist, I read it back from them. That leaves the normal path unchanged. I could change callers to use a factory method instead, but this keeps the existing call sites and still works for recreation. The test opens a bill's receipt and notes the WebView's last loaded url. It then recreates the activity, finds the "invoiceDialog" fragment again, and checks that its WebView loaded the same url.